The delete-confirmation handler shows its "File Deleted SuccessFully" toast with a bare 0 as the duration. Nobody reading it can tell what that means. The wanted outcome is the same short toast, written so its meaning is obvious. Related spots across the app should get the same treatment.

In ConfirmDeleteListener, both success branches call Toast.makeText with a literal 0 for the duration. One branch is the nested else, the other is the outer else. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to a reader. I'll use the named constant in both calls so the intent is explicit, and the toast stays short. I'm leaving the rest alone: the message text, the remove-before-isEmpty ordering, and the emptyImage visibility handling. An enum or a wrapper helper would be overkill for two call sites.

The same magic-number habit runs through the project, so I'm fixing those sites together. DeleteAdListener passes 0 to its toasts. The select listeners and StatusGridFragment pass 0 and 8 to setVisibility, which mean View.VISIBLE and View.GONE. ImagePagerAdapter returns -2, which is POSITION_NONE. DB_App tests flags against 1048576, which is FLAG_LARGE_HEAP. This is purely a readability change. A test only needs to confirm that a confirmed delete still shows a short toast and still removes the item.